The HTTP startup tasks (preinitializeRouter, initializeRouter, bodyHandler, finalizeRouter, openSocket) read the HTTP runtime configuration from a suffixed `_2` field of the config holder, and finalizeRouter reads the live reload configuration the same way. The HTTP build-time configuration is read from an unsuffixed field. Every startup task should read the same, single HTTP runtime and live reload configuration objects, so that router setup, body handling and socket opening always act on one consistent set of settings.

Each deploy_0 method today casts `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` for the build-time settings, but `Config.HttpConfiguration_2` for the runtime settings. It wraps the runtime settings in a `RuntimeValue` and builds a fresh `VertxHttpRecorder` from the two. finalizeRouter also reads `Config.LiveReloadConfig_2`. The comment in bodyHandler says each task builds its recorder from the same config objects every task reads, so that only holds if all the tasks point at the same fields. It is unclear why the `_2` suffix exists. It probably marks a second copy that can drift from the copy the rest of startup uses, or that the holder may stop exposing.

I'll point every task at the unsuffixed `HttpConfiguration` and `LiveReloadConfig` fields, to match how `HttpBuildTimeConfig` is already read. I won't keep the suffixed fields and alias them. That would leave two names for one thing, and a later task could still pick the wrong one. The rest of finalizeRouter stays as it is: the shutdown filter under "proxykey147", the security filter at priority 100, and the empty `Optional` for bind.

The main risk is doing this only partly. If finalizeRouter and openSocket read different instances, the router and the socket could disagree on settings. So every task that references the `_2` fields has to switch together, including tasks beyond these five. I still need to check that the holder actually defines and fills the unsuffixed fields before these tasks run. A test should start the app with non-default HTTP and live reload values and confirm that the router tasks and the opened socket all use them.